The red packet test in a room keeps its own private helper that walks a dialog's view tree to find the first view of a given class. The screen tests are growing, and other tests need the same lookup for config and bag views inside dialogs. Copying that walk into each test is tedious and lets the copies drift. The lookup should come from the shared test support in the start package, and this test should use it and keep behaving as it does now.

Today RedBagViewTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through a ViewGroup's children in order and returns the first match, or null. The test calls it twice. The first call finds the RedBagConfigView in the latest dialog's decor view after the room menu's red packet entry is posted. The second finds the RedBagView after the chat panel's red bag layout is clicked.

The walk is generic and not tied to red packets, and the test already draws on the start package (SignIn), where Screens also lives. So I'm moving the lookup to Screens.find and importing start.Screens, rather than keeping a per-test copy. To keep behaviour the same, Screens.find has to keep the exact semantics: check the root first, depth-first in child order, first match wins, and null when nothing matches. That last point still needs a look on my side. Other tests, such as RechargeWebViewTest, keep their own finders because they match on a RecyclerView's adapter or on a WebView, which is a different predicate, so I leave those alone.

Once the helper goes, the View and ViewGroup imports in this file are probably unused and should be cleaned up if nothing else needs them. Both call sites switch to Screens.find with the same arguments. The test itself pins down the outcome. After one send, the diamond balance drops by 50. Clicking the bag's animation view grabs a share, and the count text shows the amount received. If that still passes, the shared lookup resolves the same views the private one did.